The planet-scan screen for task forces no longer builds alongside its sibling task-force activities. It logs through a logging package the rest of the group is moving away from. Its action bar calls use unclear single-letter method names. It asks the database helper for DAOs it may not expose at its declared type. When a planet is marked colonized, it stores the grid through an application method that may no longer exist.

It should build and behave as before:
- the up arrow shows;
- the title reads "Planet scan around …" on large screens and just the task force description elsewhere;
- marking a planet still records owner -1 on both the planet and the stored grid.

Today this activity declares its logger as an AppLogger from AppLoggerFactory. It gets planetDao and taskForceDao straight off getHelper(). It configures the support ActionBar through b(true) and a(String), names whose meaning is unclear from the call sites alone. It wraps the raw result of taskForceDao.queryForId in a TaskForceBO. After setting a planet's owner to -1, it pushes the updated SectorMap back with app.saveGrid(map). The other task-force activities (download, move, split) are being brought onto the same footing. This screen has to match them or it will be the one that fails to compile.

I will follow the sibling activities rather than invent anything local. The logger becomes the ORMLite Logger/LoggerFactory with the same "TaskForceScanPlanetsActivity" tag. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...), which make the intent readable.

For the DAOs, I cast getHelper() to GameDatabaseHelper in loadDaos. getHelper() probably returns a more general helper type from BaseActivity. Changing BaseActivity's return type would be cleaner, but it ripples into every activity. The other screens already use the cast, so I keep it consistent here.

The queryForId result gets an explicit (TaskForce) cast, which suggests the DAO's generic type isn't carried through where it's used. That still needs a look, but the cast matches the others. The grid write switches to app.setGrid(map), which is probably what GarlenexApplication now offers. I should confirm that it persists the grid the way saveGrid did. Otherwise a colonized planet could show as owned in the DB but not on the map after a restart.

Edge cases stay as they are. The _id extra still defaults to -1 and is narrowed to int. If no task force exists for that id, queryForId returns null, and this change does nothing about that. The large-screen branch only affects title text.

A test should pin down three things:
- The up arrow is enabled.
- The title is "Planet scan around " plus describe() on a large screen and describe() alone otherwise.
- After marking a planet colonized, its owner is -1 both in planetDao and in the grid the application hands back.